In the more-apps response callback, the local variable names are misleading. The parsed body is called `catList`, which suggests a category list, and `app_List` breaks Java naming style. The names should say what they hold so the handler is easier to read, with behaviour unchanged.

On an HTTP 200, `onResponse` takes `response.body()` as a `MoreAppList` but stores it in `catList`. That name has nothing to do with categories; it is the app-list response. The handler then pulls `getDATA()` into `app_List`. If that list is non-empty, it adds it to `FirstScreenActivity.appList` and logs it. I'll rename the locals to `appListResponse` and `apps`. These names describe the contents and follow camelCase.

I'm keeping the log message text as it is, including the "catList" and "app_List" labels, probably so that anyone filtering logcat on those strings still finds them. The null check, the empty check and the `addAll` call keep exactly the same logic; this is a naming change only. A test should confirm three things: a 200 response with data still fills `FirstScreenActivity.appList` from `getDATA()`, a null body adds nothing, and an empty data list adds nothing.